The shared sheet and dialog helpers in `sheets.Sheets` use lowercase names, `modalBottomSheet` and `alertDialog`. Every other composable entry point follows the Compose naming convention of PascalCase, so these two stand out. They should be renamed to match that convention. All callers in the album reader screen, the cache settings option items and any other screens should keep working, with behaviour unchanged. Consistent naming matters because it keeps lint quiet and helps readers recognise composables.

Right now the album view opens several overlays through `sheets.Sheets`. The reader sheet, built from a `ReaderSheetContent` instance, goes through `modalBottomSheet` when `sheetVisible` is set. The jump-to-page dialog uses `alertDialog` when `jumpVisible` is true. A second `alertDialog` shows the download status whenever `LibraryState.download` is non-null. `OptionItems` calls the same two helpers for the cache settings sheet and the confirm-clear dialog. The helpers themselves are composables, so Compose style expects them to be capitalised as `ModalBottomSheet` and `AlertDialog`. The cleanest fix is to rename them at the definition and update every call site.

I am not keeping lowercase wrappers or aliases. They would only carry the inconsistency forward and leave two names for one thing. The arguments, group keys such as -1092261600, and the lambdas passed in stay exactly the same. Only the method names change. The rename must reach every caller in the project, not just this file and `OptionItems`. Any missed caller breaks compilation, so a full build is the real check. I still need to search for other uses of the old names, including reflective or string-based references, though those are probably unlikely. For tests, a UI test should confirm the same things as before: the reader sheet opens and dismisses through `SetStateAction`, the jump dialog still parses the entered page with `toIntOrNull`, and the download dialog still appears and dismisses.